The view holders in the Advance Access listing adapter still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant and get flagged as noise. The binding code should read cleanly while looking up the same views and behaving exactly as before.

In `AdvanceArticleViewHolder`'s constructor I assign five `TextView` fields: `mArticleDate`, `mArticleTitle`, `mAuthorCollapsed`, `mAuthorExpanded` and `mArticleDoi`. Each lookup is cast explicitly. Once `findViewById` is generic, which it probably is with the support library or SDK level this project builds against, the return type is inferred from the field it is assigned to, so the casts only add clutter and lint warnings. The fix is to drop the casts and keep the same IDs and fields. I don't need a local helper or any other wrapper. The same cleanup goes into the other adapters, such as the loading view holder's `ProgressBar` and the years dropdown holder's text view.

Runtime behaviour does not change. A view with the wrong type would still fail at the assignment, just as the cast did. I should still check that the compile SDK really provides the generic signature, because the code won't build without it. No new test is needed. Existing list rendering should show the same date, title, author and DOI text.